The photo registration screen's view model is harder to read than it should be. Its upload method carries a meaningless "2" suffix. The check on the upload result tests the same path condition twice. The permission-result handler routes on bare numbers (1113 for storage, 1111 for camera) that only a comment explains. These are part of a wider readability pass across the app. The goal is clearer names and no redundant or magic values, with upload and permission behaviour left exactly as it is today.

Today, when a picked image has both an image and a non-empty path, the view model calls uploadFile2. Otherwise it shows the tip "未获取到图片". After upload, the success branch checks resultBean and then checks resultBean.getPath() twice. Only then does it hand the path to onPhotoUpload and close the fragment. handlePermissionResult compares requestCode against the literals 1113 and 1111 and forwards to storagePermission or cameraPermission.

Renaming uploadFile2 to uploadFile is safe only if no other uploadFile with the same signature already exists in the class, so I need to check that first. The method is private, so there are no outside callers to update. Dropping the duplicate getPath() test is purely cosmetic, because both halves of the condition are identical.

For the request codes, I could add private constants in this view model. But the codes have to match whatever value the permission request was issued with, and that is probably decided near the permission helper. Putting named constants there, as REQUEST_STORAGE and REQUEST_CAMERA, keeps the request side and the result side on one definition. I still need to confirm they keep the values 1113 and 1111, and that the code issuing the requests uses the same constants. Otherwise results would stop routing. The existing comment listing the two codes can stay as a hint.

A test should check that a result with code 1113 reaches storagePermission and one with 1111 reaches cameraPermission, and that any other code reaches neither. On the upload side, a missing image or empty path should still show the tip without uploading. A parsed result with an empty path should not call onPhotoUpload.